One helper test in this class has grown into a catch-all. In one method it checks suit lookup, ability lookup, team member range, stun and movement blocking, the lasso message, block targeting, land claims and the ability-griefing gamerule. When it fails, the name says nothing about which helper broke. It also leaves claims, a team, placed blocks and gamerule flips on the shared server for the tests that run after it. I want it removed and the imports tidied. Claim and griefing protection should still be covered, but through a real ability doing the griefing.

The class sets up one server in a BeforeAll and runs several focused tests against it, such as the temporary-scale check that ends the file. `helpersFindSuitsAbilitiesTeamsStunsBlocksAndClaims` breaks that pattern. It joins three players and equips hulk. It asserts `getArmor` by player, by stack and by identifier, and `getAbility` for banner_transform and web_swing. It builds a scoreboard team and checks `teamMembers` within 10 blocks. It applies STUN and SPEED_STUN and damages a gold lasso to trip `blockMovement`, then reads the last action-bar entry. It places stone and checks `getTargetBlock` at ranges 10 and 3. Finally it creates a Flan claim and walks `canGrief` through owner, non-owner, the client player and the gamerule toggled off and back on.

The trouble is scope more than correctness. A failure at any of those stages stops everything after it, and the method name cannot tell a reader what regressed. It also changes state other tests can see. It adds a claim over 45..55, leaves stone at (5,1,0), registers a team named helper_team and flips ABILITY_GRIEFING mid-test. The gamerule is restored only at the very end, so a failure of the one assertion between the flip and the restore leaves griefing disabled for anything that runs afterwards. Some assertions depend on incidental details too, like the last action-bar index and the exact argument 70 for the lasso message.

I could split it into several small tests inside this class. But the claim and gamerule checks only matter because abilities are what grief. So I'm moving that coverage into the abilities job test. There, scorched earth runs inside another player's claim and again with griefing off, and we assert that no fire appears. That tests the real outcome, not the helper's boolean. The client-player branch of `canGrief` and the team, stun, lasso and targeting checks then lose their dedicated assertions here. I'll need to look at whether other tests already exercise `getArmor`, `getAbility`, `teamMembers`, `blockMovement` and `getTargetBlock`, rather than assume they do.

With the method gone, several imports in this file become unused. These are assertNull and assertSame, ThematicStatusEffects, ThematicGameRules, ClaimStorage, Set, and the classes for status effect instances, players, items, blocks, block positions, identifiers, mutable text and the registry. The scoreboard, team, client, equipment-slot and item-stack imports stay, since the remaining tests still rely on them. The Flan ClaimStorage and ThematicGameRules imports move to the abilities test.

The same cleanup runs through the sibling suites. The network test drops its channel round-trip test and the imports only it used. The start test drops its handler registration check. The press-starts-the-ability test folds into the duration countdown test, which now asserts the active flag and the cooldown of 6 right after the key press. That keeps each suite to tests that say what they cover.

The new abilities test should pin two things. A wearer standing in someone else's claim gets no fire from scorched earth. A wearer outside any claim gets none either while ABILITY_GRIEFING is false. Stone should sit under both spots, so that "no fire" means the ability was refused and not that it had nothing to burn. The gamerule has to be set back to true right after the second scorch, before the assertions, so a failure there can't leave other tests running with griefing off.